The tabs in the airline payment top sheet show no titles, because the tab configurator leaves every tab's text and icon untouched. Each tab should be titled by its trip type, so users can tell the pages apart and pick the right one.

Right now AirlinesPaymentTopsheetFragment wires tabLayout to viewPager through a TabLayoutMediator. The configure callback is an empty lambda, so attach() keeps tab selection and pager position in sync but never labels a tab. That is why the tabs come up blank. The pager has user input disabled, so tapping a tab is probably the only way to switch pages, which makes the missing titles worse.

I could set the text inside the lambda right here. The project already has RefreshAction, though, which probably dispatches on an opcode with the fragment as context, and opcode 2 is the one for titling a tab by its trip type. Passing RefreshAction(this, 2) as the configuration strategy keeps the fragment thin. I need to import it, and I should check that it fits TabLayoutMediator's configure-strategy interface and that opcode 2 covers every position TopsheetPagerAdapter reports. A test should confirm that each tab gets its trip-type title after attach(), and that selecting a tab still moves the pager.